The strategy folder actions in the contract tree (copy, move, delete, and listing stored UDI folders) reach folders and strategies through the session's strategy service. Other places use the settings service or the GL contract service instead. Folder and strategy operations should all go through the static data server, so every caller reads and changes the same store and the scattered older service paths can be dropped.

Today MoveStrategyListener fetches the stored UDI folders through getSession().getStrategyService(). When the user picks a target folder, it deletes the strategy from its current folder and creates it in the chosen one, both through that same strategy service. The sibling code is inconsistent. CopyStrategyListener and DeleteStrategyListener also use the session's strategy service. StrategyFormPanel and ComboCreatorPanel use getServices().getGlcontractService(). TreeContext checks folder availability through getSettingsService(). The result is that folder lists and strategy writes can come from different backends. I want a single entry point, ContextHolder.getContext().getStaticDataService().getStaticDataServer(), for getStoredUDIFolders, createStrategy and deleteStrategy. The change is to the receiver only. Arguments and control flow stay as they are, so I am not wrapping or refactoring the listeners. ComboCreatorPanel also switches from getUserId to getUserName in the same pass.

The behaviour quirks remain as noted in the comments. The default selection still reads list[0], so an empty folder array throws. Move still deletes before it creates, and a failed create leaves the strategy in neither folder. The exception handling probably needs a look: if the new server's methods declare different checked exceptions, the existing catch blocks may need adjusting. A test should confirm that move calls delete and then create on the static data server with the same instrument code, full maturity, leg flag and strategy type, and that create is skipped when delete returns false.